The dialog callback classes import their unit value, two-argument function interface and lambda base class from a mix of local packages (core, functions, lambdas, runtime, s8, t8, k8 and others). Some even implement a "SuspendFunction2" for plain callbacks. They should all use the standard Kotlin runtime types, so the callbacks are consistent and interoperate with Kotlin callers.

DialogClickHandler currently extends FunctionLambda from lambdas and implements SuspendFunction2 from functions. Its invoke(Object, Object) starts from UnitValue.INSTANCE and switches on kind. Sibling classes such as OssCarRegistrationDismissAction, StorageLocationDialogAction and ReadResultDialogAction pull the same three roles from different packages, and some use a plain Function2 rather than a suspend one. Nothing in invoke is suspending; it is an ordinary two-argument callback. So the suspend interface name is misleading, and the scattered copies keep these classes from being handed straight to Kotlin code that expects kotlin.jvm.functions.Function2.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the local to Unit.INSTANCE. I won't pick one of the local packages as the canonical one. The switch logic and the kind field stay the same. The constructor still needs a look, since Lambda takes an arity that should be 2. Any callers typed against the old interfaces also need checking. A test should confirm invoke still returns Unit.INSTANCE and refreshes the correct fragment's row for each kind.